Editing an answer or reply has several faults. When one tagged user's name is part of another's (for example "Dr A" and "Dr Ab"), the saved text gets broken or nested mention markup. After a user picks a new picture, tapping the preview still opens the old picture. The screen's toolbar and "Edit Answer"/"Edit Reply" title are set up before their views are bound, so the toolbar is not applied and the title call can crash. Leaving the screen while a save is running cancels the save. All four should work correctly.

When the user saves, the code takes `tagHelper.getSuggestions()` and, for each suggested user whose display name appears in the text, calls `text.replace` to swap every occurrence for markup like "<<@Dr A|profile|42>>". The order is whatever the helper returns. If "Dr A" is handled before "Dr Ab", then "Dr Ab" in the text turns into "<<@Dr A|profile|42>>b", and the longer name is lost. If the longer name goes first, its markup still contains "Dr A", so a later pass rewrites text inside the markup and nests one mention in another. Either way the saved answer is corrupted.

I want two guards. First, I sort a copy of the suggestions by display-name length, longest first. I copy into a new ArrayList so that sorting never changes the helper's own list. Second, replacements happen only outside spans that already match the mention pattern `<<@...>>`. A small static helper does this: it walks the matches, applies `replace` to the gaps between them, and copies each match through unchanged. Sorting alone does not fix the nesting case, and skipping markup alone does not fix the "Dr A" prefix case, so both are needed. The existing `text.contains` check can stay. If the name appears only inside markup, the helper simply changes nothing. The pattern `[^>]*` assumes display names never contain '>'. That is probably true, but worth keeping in mind. When two names have the same length their relative order doesn't matter, because neither can contain the other.

The image click handler on `commentPicSDV` always passes `answer.getCommentPic().getUrl()` to `PhotosDetailViewActivity`. This listener exists only when the answer already had a picture. If the user has since picked a new one, `pictureUri` holds it, and the preview should open that instead. So I pass `pictureUri` when it is non-null and fall back to the original URL otherwise. I'll check that the detail activity accepts a local URI string under "BitmapImageComment" as well as a remote URL.

In the setup code, `ButterKnife.bind` runs after the ActionBar block. That block calls `setSupportActionBar(toolbar)` and `titleMTV.setText(...)`, and both fields are still null at that point: the toolbar call gets null and the title call throws. The fix is to move the bind call up, directly after the early-return guard, so every BindView field is filled before anything reads it. Nothing else in that method needs to move.

In `onPause`, `presenter.disposables.clear()` runs unconditionally. If the user saves and then the screen pauses (app switch, dialog, screen off), the in-flight save subscription is disposed and the edit silently never completes. I'll make the clear conditional on `!saveInProgress`. I still need to check where that flag is set and reset, so that it turns true when the save request starts and false on both success and failure. Otherwise disposables would pile up, or a later pause would skip clearing.

Tests should cover these cases. Text with "Dr A" and "Dr Ab" tagged, in either suggestion order, should produce two clean, non-nested mentions. Text that already contains markup should leave it untouched. After picking a picture, the detail intent should carry the new URI, and without one it should carry the original URL. The activity should start with the toolbar set and the correct title for each `answerType`, without crashing. Pausing during a save should leave the presenter's disposables in place, and pausing when no save is running should still clear them.